Our app's internal broadcasts, such as the one the login screen sends to close the guide screen, go out with no restriction, and the matching receivers accept them from any sender. Only components of our own app should be able to send or receive these signals.

Today, after a successful login, LoginActivity builds an intent with the action "com.android.action.finishguidactivity" and calls the plain sendBroadcast(intent3), then finish(). Any app that registers for that action gets it. The same pattern appears in many other screens: MyCityActivity, MySettingActivity, XGMessageReceiver, and others. I could switch to an in-process local broadcast mechanism instead. But every sender and receiver already uses the Context sendBroadcast and registerReceiver calls, so passing a shared permission string through Constants.BROADCAST_PERMISSION is the smallest consistent change. Here that means importing Constants and using the two-argument sendBroadcast.

The risk is a mismatch. Whatever receiver closes the guide screen must belong to an app that holds the same permission, or the guide screen silently stays open after login. The permission also has to be declared in the manifest and granted to the app itself, which still needs a look. A test should check that logging in still closes the guide screen.